Our binding classes reach the shared text and visibility helpers through several different classes in different packages: ui.BindingAdapters, adapters.BindingAdapters and app.ui.BindingAdapters. That is confusing, and it is easy to drift into inconsistent behaviour. Every binding should go through the single helper in app.ui, app.ui.BindingUtils, so formatting of names, labels, approval counts and amounts stays the same everywhere.

PaymentBinding imports ui.BindingAdapters. Inside the 0x3 dirty-flag block it calls setPlainText for the chemist name and setLabelledText with the created_by_tv and collection_date_tv resource prefixes. It also calls setApprovalCountText with the approval flag and the list, both of which may be null, and setDecimalText for the amount. Sibling bindings do the same through ui.BindingAdapters, adapters.BindingAdapters or app.ui.BindingAdapters. The cause is simply a scattered set of helper classes. I want one place, app.ui.BindingUtils, to own these setters.

I'm taking the smallest route. I swap the import and the call-site qualifier and leave the arguments, the dirty-flag masks and the null handling exactly as they are. I won't add wrappers or keep an alias class around, because that would keep the duplication alive. I still need to confirm that BindingUtils offers every method these call sites use with matching signatures and null semantics. That covers setPlainText, setLabelledText, setApprovalCountText, setApprovalCountBadge, setDecimalText, setPercentText, setMonthText, setFormattedTimeText and setVisibleIf. I also need to update every other binding and remove the old classes only once nothing references them. A test should check that null approval inputs and a null amount render the same as before.